If someone submits a tip-off with a picture and then leaves the screen before the picture upload finishes, the tip-off never gets stored, and no success or failure message shows up. People on slow connections often tap submit and back out straight away, so their reports are lost without any sign. The submission that was started should finish even after the screen is gone: the picture uploads, the revelation is stored, and the user sees the usual result toast. Staying on the screen should keep working exactly as it does now.

Right now, submitting in DisclurePublishFragment sets `submitting` and starts a background thread. That thread calls `upload` for each picture and then posts the revelation through a `DataRequest`. Every step asks for `getContext()` at the moment it runs: building `ComponentsDataApi` to fetch the picture URL, building `UploadManager`, building the `DataRequest`, and showing the toasts in the empty-path, success and failure branches. Once the user presses back and the activity is destroyed, the fragment is detached and `getContext()` returns null. From that point the chain runs on a null context. It probably throws or quietly does nothing, so the revelation never reaches the server and no toast is shown.

My fix is to capture a context at submit time, while the fragment is certainly attached, and use it for the rest of the chain. It has to be the application context, because holding the activity would keep a destroyed activity alive for the length of the upload, and a toast tied to a dead activity is pointless anyway. I'll store it in a field, `context`, set right after the `submitting` guard, and swap every `getContext()` along the upload path for it: the two calls in `upload`, the `DataRequest` constructor, and the three toasts. A local variable passed down would also work, but `upload` and the request builder are separate methods. A field set once per submit keeps the edit small, and `submitting` already blocks a second concurrent submit from overwriting it.

Some things stay the same. The success path still calls `getActivity().finish()` only when `getActivity()` is non-null, which already covers the detached case, so that part needs no change. `submitting` is still reset on the main handler or in the callbacks. The point where I read `getContext()` at submit runs from a tap on the fragment's own view, so the fragment is attached and the call can't return null there. I should check that `ComponentsDataApi`, `UploadManager` and `DataRequest` only need a plain Context and don't cast it to an Activity, since they would probably break on an application context. That needs a look.

The test needs to reproduce the race in a fixed order. Tap submit while holding the stub server's store lock, so the upload can't finish. Then press back and drive the activity through pause, stop and destroy. Then release the lock and wait. It should check that the count of `cms_revelations` went up by one and, probably, that the success toast text appears. The existing happy-path test should keep passing, with the picture-picking steps moved into a shared helper so both tests can use them.